The pivot API's main interface is named PivotTable2. That name reads like a leftover version suffix, and it does not match the rest of the API: methods such as getPivotRange, applyPivotRangeDef and getActivePivotRange, and classes like BookPivotRange, all speak of pivot ranges. Rename the interface to PivotRange everywhere it is used, so the public API uses one consistent term and callers are not confused.

In the chart XML writer, the pivot reference is read as a PivotTable2 from getChart().getPivotSource() in two places. One is where the pivot source reference is built from the sheet and pivot names. The other is writePivotOptions, which writes the c14 pivotOptions extension only when that source is non-null. Neither method depends on the type's name, only on it being null or not and on its members. So in this file only the import and the two local declarations change, and the output stays byte-for-byte the same.

I am renaming rather than adding a PivotRange alias that extends PivotTable2. An alias would leave two names for one concept, and nested types like EArea and EAutoFormat would still be reached through the old name. Everything that refers to the interface has to move at the same time: Chart2's field and accessors, WorkSheet and Sheet, PivotView, PivotSource, PivotField4, FieldReference, ChartShape, BookPivotRangeModel and PivotRangeApiProvider. Otherwise the build breaks. Remaining references in files I have not checked still need a search. A test should confirm that a pivot chart still writes the same pivot source text and pivotOptions block, and that a non-pivot chart writes neither.